The icon button misbehaves in several layout cases. If text is set after creation, or cleared, the icon does not switch between its bitmap size and the configured size, which only happens when the icon changes. With wrap_content width the button can measure wider than its parent allows. With a fixed height, the text line height used to place left and right icons is never computed. And long labels overflow, because the full text is drawn instead of the shortened one. The button should size, place and shorten text correctly in all these cases.

Right now applyCornerRadius picks the icon dimensions. With zoom off and empty text it uses the bitmap's own size, otherwise the configured size. Its own comment says the icon setters call it but the text-change hook does not. So going from empty to non-empty text, or back, leaves the icon at the wrong size. The fix is to call applyCornerRadius from the text-change handler, right after labelText is stored and textLayoutValid is reset. That way the next measure and draw see matching icon dimensions. I keep the logic in one method rather than duplicating it, and I update the comment.

In measureWidth, the branch just before the UNSPECIFIED case (probably AT_MOST) returns icon width plus measured text width plus padding and margin. It never checks specSize, so a long label can ask for more than the parent offers. I clamp the result with Math.min against specSize in that branch only. Once the width is bounded, the ellipsizing step that textLayoutValid triggers has a real limit to shorten against. I need to confirm ellipsizeText reads the clamped measured width.

measureHeight only sets textLineHeight inside the branch where text is present or zoom is on, within one spec mode. With an exact height, or with no text, it stays at its old value, possibly zero. Drawing for left and right icons reuses it, so the text's vertical position goes wrong. Computing it from the paint's ascent and descent at the top of measureHeight, before the mode switch, makes it valid in every mode. It costs almost nothing. Whether other paint changes between measure and draw can still make it stale is worth a look.

In onDraw the label is drawn from labelText even though an ellipsized string is produced. I draw ellipsizedText when it is non-null and fall back to labelText otherwise, which covers a draw before the first ellipsize pass. Tests should cover these cases. Setting text on an icon-only button with zoom off should switch the icon to the configured size. A wrap_content button in a narrow parent should measure no wider than the spec. With an exact height and a left or right icon, the text line height should be nonzero. A long label should render with an ellipsis.